The gift-action screen misbehaves when its network download fails or the screen closes mid-download. A failed connection gives the user no error dialog, the input stream can stay open after a read error, and the progress dialog or background task can outlive the activity. Fix all three.

Right now, when opening the connection or calling getInputStream throws, the catch only logs "Exception". It never sets goAlterDialog, so the user probably sees no alert even though nothing downloaded. I'll set goAlterDialog = true there so the later post-execution handling shows the dialog. That handling still needs a check to confirm it reads the flag the way I expect. In the IOException branch of the read loop, the stream `in` is left open. I'll call IOUtils.closeQuietly(in), which also tolerates a null stream.

The activity has no onDestroy. If the user leaves while myActionDown is running, the task keeps going and its pd ProgressDialog can leak its window. I'll override onDestroy to cancel the task and dismiss pd if it is showing, guarding against nulls, then call super. A test should pin three things: a failed connection shows the alert, and destroying the activity mid-download cancels the task with no leaked-window error.